The channel list shown inside the live-TV player opens "Danh sách của tôi" (my list), but choosing the favourites category ("Kênh yêu thích") fills nothing in. It should show the account's favourite channels, just as the channel list screen does, so users can switch to a favourite without leaving the player.

In ChannelPlayerFragment, channelListHelper gets listeners for TVOD (which does nothing), for the my-list category (-11), and for channel clicks. The my-list listener asks the presenter for getChannelMyLList with a MicroserviceChannelRepository, and onChannelMyList hands the result to channelListHelper.setMyList. Nothing is registered for the favourites category (0). Its items are never requested, which is probably why the list stays empty. The fix is to register a fav click listener that calls presenter.getChannelFavList the same way, and to implement onChannelFavList so the data also goes through setMyList. Reusing setMyList is simpler than adding a second setter, as long as it just fills the list currently shown. I still need to check that this holds, and that setFavClickListener, getChannelFavList and the view's onChannelFavList callback already exist or are added in the helper, presenter and view interface.

A test should open the player, choose "Kênh yêu thích" and check that favourite channels 1 and 2 ("Thời sự 24", "Giải trí Một") appear and "Thể thao Plus" does not. It should do the same on the channel list screen, next to the existing my-list checks, so that one category never leaves the other's channels on screen.